When the work finishes running at the same moment another thread sets a state on a FutureWork, that state can be lost, or the end state can be processed twice. Completion and a concurrent state change need to settle on exactly one end state, processed once.

Right now the end of the run method sets runComplete and then checks whether a preState is pending and endState is still null. If so, it cancels the timeout, copies preState into endState and calls reachedEndState. None of this happens under lock. setState probably looks at runComplete under lock to decide between recording a preState and making its state the end state. A state can then slip in between the two steps: setState sees runComplete still false and stores preState after run has already checked it, so the state is dropped. Or both sides see endState null and both process it.

I will set the flag and do the check-and-assign inside synchronized (lock), remembering in a local that the end state was reached. Then I call reachedEndState after leaving the lock, as setState probably does, to avoid running callbacks while holding it. setState should be checked to confirm it reads runComplete and preState under the same lock. A test should race setState against the end of the run and assert that reachedEndState fires exactly once and keeps the supplied state.